The VideoInfo class uses one-letter names that tell a reader nothing. The static parse method takes a parameter called s and builds its result in a local called r. The setGradeValue setter takes a parameter called f. Someone reading parse has to keep track of what s and r stand for across a dozen field assignments. The names should say what each value is: the JSON text, the VideoInfo being built, and the grade value. Behaviour must stay exactly the same, because existing callers depend on how parse reads its fields.

Right now parse(String s) turns s into a map with JSONUtil.toHashMap and creates a VideoInfo called r. It sets simple and url, and when the entry is not simple it reads dbpath, id, title, isdown, filepath, grading and gradevalue through toString or String.valueOf. Then it returns r. setGradeValue(float f) just assigns f to gradevalue. The code works. The trouble is only that s, r and f carry no meaning, and in parse the r prefix repeats on every assignment. That makes the method harder to scan next to its doc comment, which talks about keys and values.

I plan to rename s to json, since it is the raw JSON text handed to JSONUtil.toHashMap. I'll rename r to info, since it is the VideoInfo being filled. I'll rename f to gradeValue, matching the setter name and the field it sets. I considered calling the local videoInfo, but info is shorter and clear inside a method this small. I'll leave the field names as they are, including the lowercase gradevalue. Renaming fields would touch the getters and possibly other code, which goes beyond this cleanup.

Nothing about behaviour changes. The null check on grading, the rule that only "0" counts as not downloaded, and NumberUtils.toFloat returning 0.0 all stay word for word. The method signatures keep their types, and parameter names don't affect callers, so no other code needs to change. Existing tests of parse, if there are any, should pass as they are. A useful one would check a non-simple entry with isdown as 1, "1" and true, grading left out, and gradevalue given as a string.